Many write methods in TransactionNearExpiryDao_Impl prepare a SQLite statement, run it inside a transaction and then leave it open. Each call leaves a native statement behind until garbage collection gets to it. Under steady use this can build up, hold database resources longer than needed, and trigger "statement not closed" warnings. Every one of these methods should release its statement when it finishes, whether the work succeeds or throws. A failure while closing must not hide the real error from the query or disturb how the transaction ends.

Right now each affected DAO method runs its statement inside a transaction. It calls __db.setTransactionSuccessful() in the try block and __db.endTransaction() in the finally block, and nothing ever closes the SupportSQLiteStatement held in _statement. The transaction is handled correctly, but the statement's native handle stays alive until the object is finalized. I need to check how _statement is obtained in each method. If one comes from a shared statement that is acquired and released elsewhere, closing it here would break later calls. Closing is only right where the method owns the statement for that one call.

The fix belongs in the existing finally blocks, after __db.endTransaction(). I want the transaction ended first. If closing were to throw first, the transaction could be left open on that thread, which is worse than a leaked statement. Putting the close in finally also covers the case where executing the statement throws, which is exactly when a leak is easiest to miss.

I could wrap each body in try-with-resources, since the statement is closeable. But that means reshaping every method and nesting another try around the transaction handling, and it would attach any close failure to the main exception as a suppressed one. A small private static helper, closeStatement, is simpler. It calls close() and ignores any exception, so each method only gains one line in the finally block it already has. Ignoring the exception is deliberate. A close that fails inside finally must not replace an exception already on its way up from the query, and on the success path a failing close should not turn a committed write into an error for the caller.

There are a dozen or so methods with this shape, plus two further ones later in the file, and all of them need the same line. The method just before where the helper goes ends its transaction but gets no close call. I should confirm it doesn't own a statement the same way. If it does, it needs the close too. The helper must not assume a non-null argument unless every caller is sure to pass one. A null would throw a NullPointerException inside the helper, which it would swallow anyway, but I'd rather not depend on that. No other file needs to change, because the helper is private and every method keeps its signature.

Tests should check three things for a representative method. First, the statement is closed after a successful write and the data is committed. Second, when execution throws, the statement is still closed, the transaction is ended, and the original exception reaches the caller unchanged. Third, with a statement whose close() throws, the method still returns normally and the transaction still ends. Running a method many times in a loop and checking that no unclosed-statement warnings appear would also guard against the leak coming back.